When a stored answer list for SpinnerTextView holds a single entry, or fewer entries than there are spinners, setAnswer either ignores it entirely or reads past the end of the list. Any non-empty answer list should restore the blanks it covers. Blanks past the end of the list should stay as they are.

Right now setAnswer only acts when userAnswer has two or more entries. It then loops over every index in spinners and calls userAnswer.get(i) at each one. That causes two problems. A question with a single blank never gets its saved answer restored, because a one-entry list fails the size check. And a list that is shorter than the spinner count throws once the index runs past its end. The size-two threshold doesn't match anything about how many blanks exist, so the entry check should just require a non-empty list.

I'll bound the loop by both spinners.size() and userAnswer.size(), so each spinner reads only its own entry. Any spinners past the end of the list keep their blank. Entries beyond the spinner count are ignored. I could pad the list instead, but bounding the loop is simpler. The empty-string skip and the existing index mapping stay as they are. Tests should cover a one-entry list with one spinner, a short list with more spinners (no exception, and the trailing spinners untouched), an empty list, and a null list.